The blocked accounts screen keeps some leftover state that no longer does anything. It stores a copy of the fetched list and a position index, and neither one is ever used. The RecyclerView field is also named as if it showed requests and not blocked users, and its naming style is different from the rest of the class. This misleads anyone who reads or maintains the screen. I want the activity cleaned up so that only the state it really needs remains, with field names that say what they hold. Behaviour on screen must stay exactly the same.

The activity holds a `RecyclerView` named `rv_requests`. In `initViews` it is bound to `R.id.rv_follow_list`, and it shows the blocked users. When a fetch returns a non-empty list, the handler calls `showContentLayout`, assigns the result to `blockedlist`, builds a fresh `BlockedUsersAdapter`, sets a layout manager, fixed size and the adapter, and then attaches the click listener. `showContentLayout` and `hideContentLayout` switch visibility between the RecyclerView and `tv_empty_state_title`. The field `blockedlist` is written but never read, because the adapter gets `res` directly. `pos` appears to have no uses at all. Both are probably left over from an earlier approach, and they suggest list and position tracking that doesn't exist. The name `rv_requests` was likely copied from a follow-requests screen.

I'll delete `blockedlist` and `pos` and rename `rv_requests` to `rvBlockedList`. I'm choosing camelCase to match `iblockedFragmentController`, `blockedUsersAdapter` and `progressBar`, not the snake_case of `tv_empty_state_title`. I'm leaving `tv_empty_state_title` as it is so the change stays focused. I thought about keeping `blockedlist` in case `onItemClick` or an unblock path needs it later. But an unread field invites going stale: it would be replaced only on non-empty fetches while the adapter's own data could change. If row handling needs the data later, it should ask the adapter. Before I delete the fields, I still need to check every method in the class, including `onItemClick` and any unblock callback, to confirm that nothing reads `blockedlist` or `pos`. The layout ID `rv_follow_list` stays the same, so no resource file changes.

This is a pure refactor, so a test should check only that behaviour is unchanged. A non-empty result shows the list with one row per entry and hides the empty-state text. An empty result hides the list and shows the empty-state text. Tapping a row still reaches `onItemClick`. Fetching again on resume still replaces the rows with the new data.